The shared callback dispatcher in the UI helpers no longer compiles. It calls members under names that the activities, the typeface callback interface and the libraries it touches do not have: the image picker, RecyclerView, the install referrer response and the side sheet behavior. Its overrides also no longer match the interface. The dispatcher should build against the current project and library versions and behave exactly as before. It routes results for comments, search, chapters, series selection, the image picker, QR scanning and the install referrer, so until it compiles, none of those screens can ship.

Today this dispatcher implements TypefaceCallback and switches on `kind` to cast `target` to whichever screen or presenter it serves. The logic is fine, but much of it points at names that are wrong. It overrides `onCommentPosted`, `onSearchText` and `showMessage`, while the interface now declares `onResult`, `onError` and `onResultError`. It calls `EventRegistrationActivity.findIndex`, `activity.chapterAdapter`, `SearchActivityLegacy.showStatus` and `activity.handleInApp`. It calls `recyclerView.j0(position)` and reads `behavior.m - behavior.l` on SideSheetBehavior. None of these line up with what the project and its dependencies expose now, so I rename each one to the real member: `indexWhere`, `adapter`, `showError`, `autoProcess`, `scrollToPosition`, plus the three interface methods. The bodies stay as they are, so each callback keeps doing what it did.

The image picker is the awkward part. `TedImagePickerActivity.binding` and `builder` are private to the library, so I can't rename my way to them. I could subclass the activity or fork the library, but that is heavy for two reads. For the binding, data binding keeps the binding on the root view, so I take the first child of `android.R.id.content` and ask `DataBindingUtil.getBinding<ActivityTedImagePickerBinding>` for it. Then `setIsAlbumOpened(false)` does what `setExpanded(false)` was meant to do. For the builder, the library starts the activity with the builder as the parcelable extra "EXTRA_BUILDER", so I read it from the intent as `TedImagePickerBaseBuilder<*>`. `launchCamera` then reuses that one value instead of fetching the builder twice. Another listener needs the same binding too, so it can dig it out through the content view in the same way. Some of the calls left in place, such as `activity.S(...)`, probably reach library-internal members. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE covers that, as in the neighbouring binding and click-action files.

For the install referrer, `response.a.getString("install_referrer")` reads a raw bundle field. The response's `installReferrer` getter should return the same value. The null check and the "fb" matching that follow stay as they are, and the updated flag is still set on every path.

`getHiddenDistance` is where I need to be careful. The old expression clamps `m - l` at zero, and I'm replacing it with `max(0, behavior.expandedOffset)`. I'm assuming the public getter gives that same offset, but I want to confirm it against SideSheetBehavior's source before I rely on it. If the value differs, the sheet's hidden distance shifts. I'll reword the comment so it no longer quotes the old field names.

Some edge cases still need care. The `!!` on `getBinding` and on `getParcelableExtra` throws if the content view isn't a data-bound root or the extra is missing. That seems acceptable, because the library always sets both, and the dispatcher already fails loudly with ClassCastException on a kind mismatch. `getParcelableExtra` with a type argument is deprecated on newer API levels, but it still works. The `indexWhere` result keeps its -1 meaning "no match", and the spinner selection is still skipped in that case.

Related files need the same kinds of fixes: the scroll listener's picker binding lookup, the fast scroller binding's adapter type, and the picker adapters in the click handler. A test should check three things. First, `indexWhere` gives the right spinner index for a given series id. Second, `onPicked` closes the album drawer through the recovered binding. Third, `launchCamera` picks the capture action from the builder's media type read out of the intent.